The companion constant holding the Realm field name "gadgetId" has an ARG_ prefix, so it reads like a fragment-argument key. That misleads anyone maintaining the list query. It should be named for what it is, a model field name. Behavior must not change.

In BaseRealmGadgetListFragment, getRealmQuery builds a query over getRealmClass() and filters it with equalTo on the private companion constant ARG_GADGET_ID_FIELD, whose value is "gadgetId". The ARG_ prefix is the usual convention for Bundle argument keys. That suggests the string is read from or written to fragment arguments. Here it is only used as the name of a Realm model field in the query. Someone could easily mix it up with a real argument key, or "fix" it to match one. I will rename it to GADGET_ID_FIELD and leave its value alone.

The constant is private, so nothing outside this class can refer to it. The only change beyond the declaration is the single use in getRealmQuery. The string stays "gadgetId", so the query, the search filtering on getSearchableField, and all subclasses behave exactly as before. No new test is needed. Any existing list-query tests should still pass unchanged.